Blocking a requester from the requester info sheet goes through an outdated database entry point and the wrong DAO. Blocking and its undo should store and then remove the requester in the same blocked-items data that the blacklist screen reads.

Right now the request button calls `Db.getInstance().blackListDao()` to run `addBlockedRequester(requesterId, binding.name!!)`. The snackbar undo calls the same accessor to run `removeBlockedRequester(requesterId)`. Elsewhere the project is settling on a single `Db.instance` accessor, with DAOs fetched by function call. Blocked-item work such as `updateItemStatus` and the blacklist list flow now runs through `hitDao()`. `blackListDao()` is probably taking on finder-hit queries instead: it is cast to `FinderHitDao` and serves `getNew` and `getLogged`. So this dialog would be talking to a DAO that no longer owns blocked requesters. I could keep a `getInstance()` shim, but that would leave several ways to reach the database, and it still would not fix which DAO is used.

So I route both the block and the undo through `Db.instance.hitDao()`, with the same arguments. The `binding.name!!` requirement stays as it is. I still need to check that `hitDao()` declares both `addBlockedRequester` and `removeBlockedRequester` with matching signatures. A test should block a requester, confirm it appears in the blocked-requester list, then run the undo and confirm it is gone by `requesterId`.